The building tree in the apartment module does not work. Any screen that asks ApartmentBuildingService.buildingTree for the list of buildings fails, because the method throws UnsupportedOperationException. It should return every building as a tree node. When a floor tree is requested, it should also return each floor, nested under the building it belongs to, so pickers for buildings and floors can be filled.

Right now buildingTree(boolean isFloorTree) just throws, so every caller breaks. That probably includes the room editing flow in the room service, which now depends on ApartmentBuildingService. The data needed is already reachable. The class has apartmentBuildingDao, and I need to inject ApartmentFloorDao next to it. I'll build a flat list of TreeItem. Each building becomes a root node made from its id and name. When isFloorTree is true, each floor is added as a node whose parent is a TreeItem built from its building's id. I'm not building nested children here, because a parent reference on a flat list is probably what the tree widget expects. That is worth confirming against other tree providers in the project.

A floor with no building would throw a null pointer when I read its building id, so those floors are filtered out. Building and floor ids share one namespace in the list, which I'm assuming does not collide. findAll loads every row, which is fine at this scale. A test should check that only buildings are returned when the flag is false. It should also check that with the flag true, floors appear with the correct parent id and orphan floors are skipped.